The 3D view panel sets Java 3D capabilities with bare integers such as 18, 11, 15 and 1, and passes 4100 to PickTool.setCapabilities. A nearby frame sets Environment.SHADING_MODE to a bare 1. Nobody reading these calls can tell which permission is granted or which pick mode is meant, and a wrong number would fail silently or only at runtime. Each of these calls should say by name what it enables, while the scene graph keeps exactly the same capabilities, pick behaviour, background and shading as today. This keeps the code readable and reviewable.

Right now View3DPanel configures its scene graph through setCapability calls on orderedGroup, viewChild, bgNode, the axis shapes sx, sy and sz, axisSwitch, and the grid line shapes lines1 to lines4. Each of these passes a plain integer. PickTool.setCapabilities gets 4100 for every pickable shape. The neighbouring lines already use named constants, such as OrderedGroup.ALLOW_CHILDREN_EXTEND, Switch.ALLOW_SWITCH_WRITE and TransformGroup.ALLOW_TRANSFORM_WRITE. The numeric calls stand out, and I can't check them by reading.

The core problem is that Java 3D capability bits are just indices into a per-class bit set. The meaning of 11 depends on the class hierarchy of the node it is applied to. Reading the surrounding code, I can infer what each call is meant for. The ordered group needs its child index order writable. The view child and the axis switch need local-to-vworld reads. The background needs its image replaceable. The shapes need to report picks and support full intersection. I plan to replace each literal with the constant that matches that intent: OrderedGroup.ALLOW_CHILD_INDEX_ORDER_WRITE, BranchGroup.ALLOW_LOCAL_TO_VWORLD_READ, Background.ALLOW_IMAGE_WRITE, Switch.ALLOW_LOCAL_TO_VWORLD_READ, ENABLE_PICK_REPORTING, and PickTool.INTERSECT_FULL. Before settling on each one, I still need to confirm against the Java 3D API that its value equals the literal it replaces. The point is a pure readability change with no change in behaviour.

I could also have wrapped these settings in small helper methods, such as a makePickable(shape). The file, though, already spells out capabilities inline, one setCapability call per permission. Keeping that style and only swapping in names is the smallest change that a reviewer can verify line by line. I will qualify each constant with the class that best describes the node it sits on, for example OrientedShape3D for the axis labels and Shape3D for the grid lines. Many of these constants are inherited from Node, so the numeric value is the same either way. The qualifier is there for the reader. I should still check that sx, sy and sz really are OrientedShape3D instances so the qualifier isn't misleading.

The edge case that worries me is a constant that looks right but carries a different bit index than the literal, especially where inheritance shifts numbering between Group subclasses. If I got OrderedGroup's child index order bit wrong, reordering children would later throw CapabilityNotSetException on a live graph. If I got the background bit wrong, swapping the background image would fail the same way. So the value check matters more than the naming. INTERSECT_FULL also needs to match 4100 exactly, because PickTool.setCapabilities interprets it as a pick level, not a bit index.

The same cleanup applies in BuildingResearchFrame. There, Environment.SHADING_MODE is assigned 1, and I want ColoringAttributes.NICEST instead. That file doesn't yet import javax.media.j3d.ColoringAttributes, so the import has to be added next to the existing Java 3D imports. The intent is that the shading mode value stays the same. Whether NICEST is the semantically right name for what Environment expects is worth a quick look at how SHADING_MODE is consumed. The constant still has to evaluate to the same number either way.

A test should pin down that nothing changed functionally. After building the view, it should assert with isCapabilitySet that orderedGroup allows child index order writes, viewChild and axisSwitch allow local-to-vworld reads, bgNode allows image writes, and each axis and grid shape has pick reporting enabled. Exercising picking on an axis label and changing the background image on a live scene, without a CapabilityNotSetException, would cover the runtime paths these bits guard.